A schedule picked in the timing list cannot be edited; the only option is to create a new one. Users want to open an existing schedule and change it in the same form. Saving should update that schedule in place, keeping its id, rather than adding a duplicate.

Today the create screen runs a fixed chain of requests. create_timing goes first: it shows the toast and sends a create request, and the reply returns the new id under db_scheduleadd. Later, delete_timing_task clears tasks for that id, and its reply, db_scheduledeltask, leads on to add_timing_task. An existing schedule already has its scheduleid, so an edit screen only needs the same form and the same chain, entered one step later. Copying the whole activity would duplicate the form and every reply handler. I prefer to subclass the create screen and override create_timing so it calls delete_timing_task with porfileBean.getScheduleid() directly.

For that, both methods have to drop private and become package-visible. The subclass sits in the same package, and a private create_timing could not be overridden at all. porfileBean must be set before super.onCreate runs, because the form probably reads it while starting up. The step that rewrites the schedule's parameters still needs checking, since it must target the existing id and not a newly created one. A test should confirm that editing never sends a create request and that tasks are cleared and rewritten under the original scheduleid.